Every screen that caches server replies through mCache (the health class activity, the health class and child recommend fragments, the recommend meal and grow-up lesson activities, and probably others) passes the literal 30 as the lifetime to mCache.put. The value is repeated dozens of times. The comments beside the cache logic even say "30" outright. Changing how long cached tab, banner and recommend data live means hunting down every call and hoping none is missed. I want the cache lifetime defined once and shared by every screen, next to the existing cache switch, so it can be tuned in one place.

Right now each network callback parses the reply, refreshes its UI, and then, if mCache is not null, stores the raw string with mCache.put(key, s, 30). In this activity that happens for the "course1003" + typePos top tabs, the "zhongtai1202" + typeId inner tabs, the stRecommendUrl and stRecommendUrlZs keys, "index_new" + typePos, and "nav1001" + typePos. The read side already checks CacheControlImpl.isOpenCache before using a cached entry. So cache policy partly lives in CacheControlImpl and partly sits scattered as a bare 30 across many files.

The cause is that the lifetime was never given a name. My plan is a constant, CACHE_SECONDS, on CacheControlImpl, beside isOpenCache, so both cache knobs live together. Every put then references CacheControlImpl.CACHE_SECONDS. I am choosing a shared constant over a per-file field because several screens write the same keys: "nav1001" + typePos, "zhongtai1202" + typeId and stRecommendUrl + typeId show up in more than one class. If those screens used different lifetimes, one key could end up with whichever lifetime its last writer used. I am not wrapping put in a helper, because the calls are simple and the conditions around them vary. Some store only when page == 0, and one in another class has no null check at all.

The constant must hold the same value 30, so behaviour stays identical. This is purely a naming change. The unit that put expects is not something I should assert here. The name says seconds, which should be confirmed against mCache's put signature before I settle on it. The comments that mention "30" become wrong, so I reword them to refer to CACHE_SECONDS. I also sweep every file that calls mCache.put (IndexHealthClassFragment, RecommendMealActivity, GrowUpLessonActivity, IndexChildRecommendFragment and any others) so no literal is left behind.

A test should pin down that CacheControlImpl.CACHE_SECONDS equals 30 and that writes go through with it. A search for mCache.put calls with a numeric third argument should come back empty.